The dashboard's profile-image callback extends a base class with an opaque name, `a_2`, and overrides two methods that are both called `a`. That makes it hard to tell which handler runs on success and which on failure. It should use the standard RxJava single observer with clearly named success and error handlers, matching the other callbacks and API helpers in the app.

Today `ProfileImageCallback` extends `a_2<ResponseBody>` and overloads `a(ResponseBody)` and `a(Throwable)`. The first decodes the body into a bitmap and stores it through `PreferenceStore.setProfilePic`. The second logs a failure event to Firebase and CleverTap. Only the parameter type tells the two apart, which is easy to misread. I'm moving the whole codebase onto RxJava's `DisposableSingleObserver`: the QR dialog's profile callback, `PumpListCallback`, `PinCallback`, and the `ApiRequests` helpers, which now take and call `onSuccess` and `onError`. This class has to follow, or it won't fit those signatures.

The change is mechanical. I swap the import and superclass and rename the overrides to `onSuccess` and `onError`, keeping their bodies unchanged. I keep the `ResponseBody` type parameter here, even though some sibling callbacks use the raw type. I should check every place this callback is subscribed or passed to make sure it still compiles. A test should confirm that a non-null body still reaches `setProfilePic`, and that an error still fires both analytics events.